The claim dialog's option handler still relies on the old BridgeGame API from the game package: its import, the deal field, getPlayers and the first/second opponent getters. BridgeGame now lives in the room package, so this handler must follow it. Claims should keep reaching the same recipients as before.

ClaimItemClick imports BridgeGame from com.evnovo.gs.bridge.game and reads game.deal.getDeclarer(), game.getPlayers(), getFirstOpponent() and getSecondOpponent(). When ownHand is true, it picks the declarer's seat and sends to that player. A null name means nothing is sent. Otherwise it sends to the two players on either side. BridgeGame has probably moved to com.evnovo.gs.bridge.room and taken new accessor names. That means gamePlay instead of deal, getPlayerIds, and getPreviousPlayerId with getNextPlayerId, so this class needs to be pointed at them.

I'll swap each call one for one and leave the routing logic and the null checks alone. UndoRequestRunnable, ScoreDialog2 and ResetScoreClick need the same rename. I still need to confirm two things: that getPreviousPlayerId and getNextPlayerId cover the same two seats the old opponent getters did, and that getPlayerIds still returns a seat-indexed array with null for empty seats. A test should check that a claim on the player's own hand goes only to the declarer, and that other claims reach both neighbours while seats with a null id are skipped.